The Paper class has a `downloaded` flag, but no code uses it for downloads. It actually marks a paper that is being added to, or is already in, MyList. The name misleads anyone who reads the add and remove flows. The flag should get a name that says what it means, and behaviour should not change.

In this click listener, tapping ivAddnews with a working connection sets selectedNews from the view's tag. If the paper's id is in favouriteIds or isDownloaded() is true, it shows the remove dialog and clears the flag. Otherwise it shows dialog 2 and sets the flag. The same boolean is read and written in the other list adapter, NewsListActivity's dialog handling, the two connection runnables, the cancel and dismiss listeners, and AddNewsTask. Everywhere, it means "added to MyList", not "downloaded".

I will rename the field and its accessors on Paper to addedToMyList, isAddedToMyList and setAddedToMyList. I will update every caller and the comments that describe the flag. I am renaming instead of adding a second flag, because two booleans would drift apart. Every caller has to change together, and the other detail-task code probably needs a check as well. A test should confirm that behaviour is unchanged. A new Paper starts false. The first tap on a paper that is not in favourites opens dialog 2 and sets the flag. The next tap opens the remove dialog and clears it.